The dashboard has no single place holding the latest marketplace snapshot's lists. Screens need the product catalogue, the orders still in progress, the reviews, and a runner's still-available delivery offers, read from the newest snapshot each time it arrives.

The screens are moving off older shapes: the merchant screen now reads a Shop with id and address, and the order list iterates plain Order objects. Nothing yet turns an incoming MarketplaceData snapshot into the lists they consume. I want one small holder with an update(snapshot) method that replaces everything at once, so no screen mixes two snapshots. Products and open orders are copied into fresh ArrayLists rather than aliased, and they are exposed as @JvmField because the Java compose code reads fields directly.

"Open" is the edge case. I exclude COMPLETED, DELIVERED, CANCELLED and RETURNED, so any other status, including an unknown one, counts as open. Offers stay private behind deliveryRequestsFor, which keeps only OfferStatus.AVAILABLE. For now it filters on status alone, and whether it should also narrow by the runner's account still needs a look. Tests should check that each terminal status drops out, that other statuses stay, that a second update fully replaces the first, and that accepted offers are filtered out.